Cart actions still get the cart view model through the static CartFragment.getCartViewModel helper instead of reading it from the fragment they already hold. The trip-option selection should use the fragment's own view model, in line with the other cart actions, while keeping its single-trip and multiple-trip behaviour unchanged.

Right now selectTripOption calls CartFragment.getCartViewModel(fragment) up to twice per call: once to read the cart id from cartLiveData through requireValue(), and again inside whichever branch runs. A pick-up-in-store count above zero asks for store fulfillment with TripOption.single. A null model, a null item list or no bopis items asks for TripOption.multiple. Across the cart actions the fragment's cartViewModel property is replacing the static lookup, so I'm switching this file over to fragment.cartViewModel.

I'll swap only the access path, not the logic. The cart id keeps coming from cartLiveData.requireValue(). It would be tempting to move it to uiState like shippingMethod does, but requireValue failing on an empty value is existing behaviour and I'll leave it. I could also collapse the two branches, which differ only in the trip option, but that is out of scope. A test should confirm that bopis items produce single and that null or empty items produce multiple, both with the same cart id. Whether other callers of getCartViewModel remain still needs a look.